The home-screen back-key test carries its own long walk from app launch to home. It registers a start banner on the fake server, passes the service-select screen, finds and dismisses the intro guide, restarts home, then opens and closes the start-banner dialog. Other tests repeat the same drawer taps by hand to reach their screens. Every change to the first-run flow now means editing several copies, and this test can drift from how the other tests reach home. Tests should reach home and drawer screens the same shared way, so the back-key test only checks the exit prompt.

Today `backKeyAsksToExitWithAStartBannerKept` does all of the first-run work inline. It puts a total-banner response with a `bnrKndMngNo:'14'` entry on `ShellDevice.servers`. It gets the service-select screen through `IntroNewUserTest.serviceSelect` and taps `ll_prepaid_close`. It opens home and skips started intents until it finds `IntroGuideActivity`, then taps `start_main`. It cycles home's controller through pause to resume, checks that a `BannerTmoneyDialog` with the `"start"` extra starts, closes it, and feeds `RESULT_OK` back to home. Only after all that does it reach the real subject: the back key asking whether to leave the app. Because the setup touches `MainData`, `forget()` also resets `MainData`'s singleton.

`IntroNewUserTest.firstStart` already exists, and other tests use it to get a home activity from the launcher intent. So I replace the hand-written walk with one call to it. I rewrite the Javadoc to say the first start closes the start banner, so the test still describes the banner path it depends on, even though it no longer asserts each step. I chose this over pulling the inline steps into a new helper in this file, which would just add another copy of the same flow. It also keeps the test in step with whatever `firstStart` does when the intro changes.

With the inline walk gone, several imports are no longer used: `ServerConfig`, `BannerTmoneyDialog`, `MainData` and `JsonParser`. I also drop the `MainData` reset from `forget()` and reword its comment to cover `TempData` plus the servers' approval, which `LoadTestData.forget()` presumably clears. I still need to check that no `MainData` state, such as the guide-seen flag, can carry over between tests in this class without that reset. That may depend on how `firstStart` or `ShellDevice.setUp` handles it. The banner entry this test used to register is also gone. I need to confirm that the default server data or `firstStart` still provides a start banner, so the test's name stays true. `MainEventActivityTest` adds to the banner list at that path rather than creating it, which suggests a default list exists.

The same duplication shows up with the drawer. `MainEventActivityTest`, `PointMallTest` and `HistoryMonthTCalendarFragmentTest` each tap `leftMenuBt`, then a menu, then a row, and then take the next started activity. `HomeScreensTest.drawerRow` already does exactly that but is private. Making it public and calling it from those tests gives one path into drawer screens. `MainEventActivityTest`'s now-unused `tap` import goes too.

The test should still pin down the behaviour it is named for. Home comes up through the shared first start with a start banner kept and already closed. With `KeyboardHelper.mLastClickTime` pushed back so the press isn't debounced, `onBackPressed()` then starts the exit-confirmation screen, and the assertions that follow the press stay as they are. If `firstStart` ever stops closing the start banner, this test should fail there rather than quietly checking the wrong dialog.